The screen for creating and editing a schedule remark is out of step with the code around it. Its Rx calls and disposable container use unclear single-letter names instead of the standard RxJava API. It also refers to the account manager, the remark service methods and the progress-dialog helpers by names that no longer match what neighbouring screens use. It needs to build and read like the rest of the workbench code, with unchanged behaviour. Saving a new remark or an edited one should still show progress, close with a result on success, and show the server's message on failure.

Today `createRemark` and `updateRemark` each build a Completable from `remarkService` (`addRemark` or `modifyRemark`). They run it through `f(RxSchedulers.applyIoCompletable())`, subscribe with `v(new io.reactivex.observers.b())`, and register the result with `disposables.b(...)`, where `disposables` is typed as `io.reactivex.z.a`. On completion they call `hideProgress()` and `finishWithResult()`. On error they pass the throwable to `ErrorMessages.handleTeamRemindError`, and only inside that callback do they hide progress and toast the message. The caller calls `showProgress()` and then branches on `isModify`. The import points at `com.belrebex.qoffice.biz.login.AccountManager`.

What those one-letter members mean is unclear from the code itself, which is the real problem. Sibling classes such as `VisitorSettingActivity`, `FrequentListActivity` and `TeamRemindDetailPresenter` are moving to `compose`, `subscribeWith`, `CompositeDisposable.add`, `DisposableCompletableObserver`, `showProgressDialog`/`hideProgressDialog`, and `login.session.AccountManager`. I'm following the same mapping here rather than adding local aliases or wrappers, which would only keep the confusion alive. The service calls become `addTeamRemark` and `updateTeamRemark`. That is probably what the remark service exposes now, so I still need to check that those methods exist with the same Completable return type. I also need to confirm that the base `SwipeBackActivity` provides the dialog helpers under the new names.

The shape of each flow stays as it is. Progress is shown before the branch. Success hides it and finishes with the result. The error path still hides progress only inside the `handleTeamRemindError` callback, and I'm changing just the method name there, not the control flow. The observer is still added to the composite so the request can be cleaned up with the activity, so wherever `disposables` is created and disposed must switch to `CompositeDisposable` too. Other uses of `AccountManager` in this file must also resolve against the new package.

A test should check three things. A new remark goes through `addTeamRemark` and an edit goes through `updateTeamRemark`, chosen by `isModify`. Completion hides the dialog and delivers the result. An error hides the dialog and toasts the message from the error handler. It should also confirm that the subscription lands in the composite.